The scorers no longer match the shared API they build on. The scorer interface now exposes flags as a signed Int through a plural getter. Joint feedback objects name their outputs level and messages, and keypoint conversion has a new name. TwoAngleScorer and its sibling scorers need to compile and behave against this API as before.

TwoAngleScorer currently overrides getFlag() returning the UInt flags field, reads jointA.flag and jointA.feedback after each analyze call, and converts a PoseFrame with KeypointUtils.toKeypoints. The shared pieces have been renamed, so the override no longer matches the interface and the joint accessors and utility call no longer resolve. I am keeping the internal flags field as UInt and converting with toInt() in the new getFlags(): Int override, rather than retyping the field, so the bit-combining logic in calculateScores stays untouched. A flags value with the high bit set would come out negative after the conversion. Callers should therefore treat it as a bit pattern, not a magnitude.

The same mechanical edit has to go into WaistPriorityScorer, ComboScorer, ShoulderScorer, LegPriorityScorer, ArmPriorityScorer and BothArmsScorer. Each one keeps its own analysis order and slot mapping. Other callers of getFlag probably need a look too. A test should check that getFlags() still returns 0 before the first update, and that after an update it returns the same bits as before.